File uploads can get stuck. A successful server response whose key cannot be read reports nothing, so the uploader stays "running" forever. Cancelling also marks the uploader as idle before the Qiniu put has actually stopped. The running state should always match a real upload.

Today onCancal sets isCancel to true and isRun to false right away. Yet its own comment says the Qiniu put only aborts the next time it checks isCancelled, and that path ends in onFailureOver. So for a short window the uploader looks idle while a put is still in flight. Another upload could probably start and overlap it. I will have onCancal set only the cancel flag. The failure path then clears the running state once the put has truly stopped. I still need to confirm that onFailureOver, or whatever onFailure leads to, really resets isRun.

In complete, when info.isOK() holds but reading "key" from data throws, the catch only prints the stack trace. Neither onSuccess nor onFailure fires, so isRun stays true. I will call onResult.onFailure(e.toString()) there, so that every end of the put goes through a callback. A test should check three things. A malformed OK response yields a failure callback. isRun stays true after cancel until the aborted put reports back. A later upload can start once it does.